The device scan screen cannot be opened through the app's normal injection: its activity has no working injector, so it cannot get its view model. Users need this screen to open and list the jump ropes in range, including on a small phone screen.

The DeviceScanActivity subcomponent in ActivitiesModule_ContributesDeviceScanActivity names DeviceScanModule, which the project does not provide. So nothing can build the subcomponent, and the app component's injector map has no entry for DeviceScanActivity. DeviceScanModule2 in app.devicebind does provide what the activity needs: provideViewModel, and provideProcessorHolder, which takes the service manager, user database and scheduler from the app component. I will point the subcomponent at DeviceScanModule2. That is cleaner than adding another empty module under the old name.

Other pieces have to change along with this. The subcomponent factory needs an implementation that builds DeviceScanModule2 and injects both the AndroidInjector and mViewModel. DaggerAppComponent's map also needs a DeviceScanActivity entry, or injection will still fail at runtime. A test should register an account, enable Bluetooth, and grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It should then set a known rope in DeviceManager.DEVICES_PROPERTY and open the activity through DeviceScanActivity.start. Finally, it should wait for the first row of devices_scan_rcy and check that the row's MAC text equals the rope and that the row is fully visible at w360dp-h640dp.